The traffic info screen's fragment no longer builds against the traffic, location and view-model code it depends on. Those pieces have been reshaped: the two fetch operations, the location listener registration, the view model's zone field, the way the current zone is read, and the injected glide dependency all look different now. The fragment needs to follow those changes so the screen compiles again. It should behave exactly as before: the same header colours, the same location name, listener lifetime tied to start and stop, and the same background loading. This matters because the screen is part of the home flow.

Right now `onStart` registers the view model with `locationHelper.addListener` and copies `locationHelper.currentZone()` into `viewModel.zoneContent`. From that zone's `zoneInfo.quality` it picks the header: true gives green, false gives orange, and anything missing falls back to red. It sets `locationName` from `zoneInfo.content`. It then starts the state fetch on `schedulerProvider.io()`, keeps that job in `stateJob`, and starts the list fetch without keeping it. `onStop` cancels `stateJob` and calls `removeListener` before `super.onStop`. In `onCreateView`, `glide` is bound straight into `binding.viewModel`.

The problem is that the things this fragment calls have changed shape. `FetchTrafficInfoStateAction` and `FetchInfoListAction` are no longer classes to construct. They are now functions: `fetchTrafficInfoState(viewModel)` and an extension, `viewModel.fetchInfoList()`. The listener methods on `LocationHelper` are now `addLocationListener` and `removeLocationListener`. `currentZone` is a property, not a call. The view model's field is `selectedZone`, not `zoneContent`. The injected `glide` is probably a lazy or provider wrapper now, so the binding needs `glide.get()` rather than the wrapper itself.

I'm updating the call sites rather than adding compatibility aliases in the other modules. The same renames are happening across the home view models and fragments, and leftover aliases would just leave two names for one thing. I'm keeping every piece of behaviour in place. The state fetch still runs on the io dispatcher and is the only job stored. The list fetch still launches on the default `viewModelScope` dispatcher and runs until that scope ends. The header mapping, including the red fallback for a null zone, stays as it is. The listener is still removed before `super.onStop`. I still need to check that `selectedZone` has the same type as `zoneContent`, so that `.zoneInfo?.quality` keeps resolving.

A test should pin down several things. `onStart` registers the view model as a location listener, and `onStop` both cancels `stateJob` and unregisters. The header comes out green for true, orange for false and red when the zone or its info is absent. `locationName` follows `zoneInfo.content`. And the binding receives the resolved glide object, not the wrapper.